The callback that displays a freshly captured photo is still tied to the old camera activity and to helper types with unclear names, so it cannot be used now that the camera screen is a fragment. It should work with the fragment: make the captured-photo panel visible and hand the photo to it. It should also be an ordinary Kotlin one-argument function, so it can be passed wherever a bitmap callback is expected.

Right now ShowCapturedBitmapCallback extends g.k.b.e_2 and implements g.k.a.b_2<Bitmap, g.g_2>. Its single method is an untyped c(Object), and it returns g.g_2.a. The method copies the bitmap through k5.G(bitmap, 0). If that gives a non-null result, it looks the panel up with activity.findCachedView(ViewIds.layout_action_camera_captured), makes it visible, and calls showCapturedImage on a CameraTranslateActivity. None of that matches the fragment-based screen. The sibling classes ShowBitmapAction and RotateBitmapAction already extend Lambda and implement Function1<Bitmap, Unit> against CameraTranslateFragment, and they read fragment.actionCapturedLayout directly.

I'll follow the same shape. The class will extend Lambda<Unit>, implement Function1<Bitmap, Unit> with a typed invoke(Bitmap), and return Unit.INSTANCE. It will hold a CameraTranslateFragment, and the rotation call goes through the shared AppState.rotateBitmap. The panel comes from the fragment's actionCapturedLayout field instead of a cached-view lookup, and the display call becomes showCapturedBitmap. RotateBitmapCallback needs the identical treatment. The ViewIds import and the leftover cast become redundant. The null branch stays as it is: when rotation yields null, nothing is shown and Unit is still returned. actionCapturedLayout could probably be null once the fragment's view is gone, and that needs a look. A test should check that a non-null bitmap makes the panel visible and reaches showCapturedBitmap, and that a null rotation result leaves the panel untouched.